The track recommendation header binding is built on a base class and helper calls whose names (`android.a.r`, `android.a.d_2`, `android.a.l`, and methods like `a`, `g`, `e`, `d`) say nothing about what they do. It cannot be used like any other data binding. Generic code that inflates layouts through the standard data binding utilities, or that sets a layout's view model by variable id, can't treat it as a normal binding. It should be a standard `ViewDataBinding` with the usual lifecycle method names and observable types, matching the other binding classes in the package.

Today this class extends `android.a.r` and takes an `android.a.d_2` as its binding component. It watches an `android.a.l` for the dash colour. Its lifecycle runs through methods whose names are unclear: `a(...)` appears in several overloads (mapping views, tagging the root, notifying a property, registering an observable, handling a field change), `g()` requests a rebind, `e()` reports pending bindings, `d()` executes bindings and `b()` reads the int. The public method that marks everything dirty is called `markAllDirty`. Reading it means keeping a private mapping in my head, and nothing outside can treat it as an ordinary binding.

The cause is only the naming and typing of the base API. The binding logic itself is sound. There is one observable slot, local field 0. Bit 0x1 is the dash colour, 0x2 is a new view model and 0x4 is a full rebind, and all three sit under the 0x7 mask in the execute step. I want to keep that logic exactly and move it onto `ViewDataBinding` and `DataBindingComponent`, with `ObservableInt` for the colour. The overloads get their standard meanings: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateRegistration` and `notifyPropertyChanged`. The static `inflate` overloads go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

I could add a thin adapter that keeps the old base and forwards the standard names to it. That would leave two vocabularies in the package, though, and the sibling bindings (the track list footer, the karaoke snap item, the playlist footer) are moving to `ViewDataBinding` directly. Doing the same here keeps them all alike. `markAllDirty` becomes `invalidateAll`, because that is the name the base class expects to be overridden. Any caller of `markAllDirty` elsewhere in the project will need updating, which I still need to check.

The standard base class also expects `setVariable(int, Object)`, which this class lacks. I'll route id 2 to `setViewModel`, since that is the id `setViewModel` already passes to the property notification, and return false for any other id so callers can tell the layout doesn't declare it. The cast to `PlaylistPlayerViewModel` will throw if a caller passes the wrong type. That is the usual behaviour and I'll leave it.

Edge cases stay as they are. With a null view model the execute step still calls `updateRegistration(0, null)`, which drops the old listener and leaves the colour at 0. `onChangeViewModelDashColor` only handles field id 0 and returns false otherwise. The constructor still maps four views and only clears tags on the root, the dashed line and the title. The recycler view keeps its tag and is looked up through `sViewsWithIds`. The field read for the dash colour comes from `getCurrentIndex()`. I am not touching that, because this change is about the binding base, not about what gets bound.

A test should inflate the layout through `DataBindingUtil` and check that the result is this class. It should confirm that `hasPendingBindings` is true right after construction. It should confirm that `setVariable(2, viewModel)` returns true and sets the view model, while any other id returns false. It should check that after `executePendingBindings` the dashed line gets the observable's current value. Finally, calling `set` on that `ObservableInt` should mark the binding dirty again, and replacing the view model should move the registration to the new observable.